IssueListFragment loads its issue list through ApiClient.a().k(issueId), with schedulers from IoScheduler.b() and MainScheduler.a(). These names say nothing about what they do. Other screens are moving to readable API-client and scheduler accessors. This call should match them so the networking code reads the same everywhere and is easier to maintain.

Right now loadIssueList calls ApiClient.a().k(issueId). It subscribes on IoScheduler.b(), observes on MainScheduler.a(), maps any error to an empty TagTitleBean and handles it in doOnNext. The single-letter names are unclear. Other screens are switching to ApiClient.getApi() with named endpoints and to IoScheduler.io() and MainScheduler.mainThread(), so this fragment should use the same names. Keeping the cryptic aliases beside the named ones would leave two ways to do the same thing.

I only rename accessors here. The onErrorReturn fallback, the dismissLoadingDialog call and the code-1 success check stay exactly as they are. The API interface probably needs a getIssueList method that takes the issue id and returns the same observable type. I still need to check that the old a()/k()/b() members are not used anywhere else before I remove them. A test should confirm the fragment still dismisses the loading dialog on both success and failure, and still shows the server's msg when the code is not 1.